ImageCache cannot store downloads as things stand. writeBodyToFile expects a response-body type that the API's download results probably do not provide, and the Base64 file encoder relies on a separate stream helper. The watch-face and localization repositories need to write the downloaded body straight to disk.

Today writeBodyToFile takes an HttpResponseBody. Per its doc, it copies the body into a file and returns true only when the copy and closing both streams succeed. An IOException closes the streams and returns false. Other throwables are rethrown after closing, or false is returned if closing fails. The repositories pass response.response!! from an ApiSuccessResponse, which is probably an okhttp3.ResponseBody, so the signature does not match. I am changing the parameter to okhttp3.ResponseBody. I prefer that to wrapping the body in another type at every call site, because the body already exposes a byte stream. The method's close-and-return contract stays the same. The file-to-Base64 path uses StreamUtils.readBytes; I am switching it to kotlin.io.ByteStreamsKt.readBytes from the Kotlin standard library, which the project probably already has.

WatchLocalizationRepository and WatchFaceRepository have to call ImageCache.INSTANCE.writeBodyToFile and isFileExists. WatchFaceRepository also drops FileHelper and takes the file name from CacheUtil instead of UrlHelper. A test should check three things. Writing an okhttp ResponseBody produces a file with identical bytes and returns true. A body whose stream throws an IOException returns false. Encoding a known file gives the expected Base64 string.